Hit points for the mage creep are hard-coded numbers in its constructor: 15 for human levels, 38 for Asia, 57 for volcano or Ch. The same is true of other creeps, portals, target houses, shields and crystal borders. Balancing the game means hunting through many model classes. The HP values should live in one shared place, so they can be tuned without touching each model.

MageMonsterModel's constructor picks an HP by level theme. Human levels get 15, Asia gets 38, and volcano or Ch gets 57. Any other theme throws "Unexpected logic". The numbers are literals, and FlyMonsterModel uses the very same three. That makes a balance change easy to do in one place and miss in the other. I'll point hp and maxHp at per-theme mage entries in Constants, next to the other gameplay values already read from there. I'm keeping a separate mage entry for each theme rather than reusing the fly ones, so the two creeps can diverge later.

Behaviour must not change. The new constants have to hold 15, 38 and 57 exactly, and the branch order and the throw stay as they are. The same cleanup covers the other models: simple, fly, heavy, whisp, joining whisp, portal, target house, the shield in MageShootModel and the crystal border. A test should build a mage creep under each theme and check both hp and maxHp. It should also confirm that an unknown theme still throws.